The view binding for EventVodFooterIcon does not build cleanly. It claims to implement ButterKnife's Unbinder but has no unbind method. Its view lookups also go through a helper imported from a package called h.b, and it is unclear what that helper is. The binding should use ButterKnife's own required-view lookup and satisfy the Unbinder contract. It must still read each field from the vod_footer_* ids, never the vod_header_* ones. The sibling bindings need the same treatment so that ButterKnife.bind works the same way across the app.

Today the EventVodFooterIcon_ViewBinding constructor fills seven fields on the target: vodTverIcon, vodUNextIcon01, vodUNextIcon02, vodTelasaIcon, vodHuluIcon, vodFodIcon and vodIconContainer. Each one comes from a.b(source, id, description, type), and a is imported from h.b. What that helper is remains unclear. The class declares implements Unbinder, yet it has no unbind method, so it cannot satisfy the interface. These two problems are why the binding is broken. The same pattern appears in EventVodHeaderIcon_ViewBinding, TalentDetailHeader_ViewBinding and RadikoContentView_ViewBinding. FavoriteHeader_ViewBinding and FavoriteUrgeNoticeHeader_ViewBinding have the same problem, except their helper is binding.util.ViewBinder.

I will switch every lookup to butterknife.internal.Utils.findRequiredViewAsType. I keep the exact arguments: the same ids, the same "field '…'" description strings and the same view types. I also add an unbind override. I considered keeping the odd helper and only adding unbind, but that would leave the bindings tied to something whose origin nobody can vouch for. The library already ships the helper these generated-style classes expect. The unbind body stays empty, matching the sibling bindings.

The main edge case is the id prefix. The footer and header bindings use identical field names, so a careless copy could point the footer at vod_header_* ids. Every footer lookup must keep its vod_footer_* id. The other files need the same swap, and FavoriteUrgeNoticeHeader's backgroundView becomes Utils.findRequiredView, since it is a plain View. TalentDetailHeader has to keep mBackButton on the com.applovin.mediation R class and the others on the app's R class. The remaining changed files that I have not gone through still need a check for leftover h.b.a or ViewBinder imports. A test should bind the footer layout and assert that each field matches the view found by its vod_footer_* id. It should also check that a missing view fails with a message naming the field, which is probably what findRequiredViewAsType does, and that unbind can be called without error.